The EditText and View binding helpers in this extensions file call single-letter members such as Schedulers.c(), insets.f(...), WindowInsetsCompat.Type.a() and d(), and fields a through d on the returned insets. These are not the public RxJava or AndroidX APIs, so the code is unreadable and probably does not compile against the real libraries. The wanted result is that the debounced text, search and click bindings, and the system-bar padding helper, use the real library calls. Their behaviour stays as the comments describe: background subscription, main-thread delivery, and bottom padding taken from the larger of the IME and system-bar insets.

Right now every Rx helper here (bindDebouncedText, bindTextChanged, bindSearchText and subscribeClicks) chains debounce, then subscribeOn(Schedulers.c()), then observeOn the main thread. Schedulers has no c() in its public API, and the intent plainly is a background scheduler. Schedulers.io() fits. The comment in bindDebouncedText points at a background thread, and io is the usual choice for light event plumbing like this. Schedulers.computation() would also work, but for UI event streams the choice does not change anything that matters, and io keeps the four helpers the same. I am keeping the debounce values as they are: debounceMs for the text and search bindings, 500 ms in bindTextChanged as its comment says, and 300 ms for clicks.

applySystemBarPadding has the same issue on the AndroidX side. insets.f(Type.a()) and insets.f(Type.d()) should be getInsets(Type.ime()) and getInsets(Type.systemBars()), matching the names imeInsets and systemBarInsets. The Insets fields a, b, c and d become left, top, right and bottom, in the order setPadding expects. The bottom value is maxOf(systemBarInsets.bottom, imeInsets.bottom), so the 48 and 300 example in the comment gives 300. The listener still returns insets unconsumed, so child views keep receiving them. One edge case to keep: when the keyboard is closed the IME bottom inset is zero, and the system-bar bottom inset wins.

Other files that use the same odd scheduler or inset names probably need the same fix and still need a look. A test should pin down the padding math. Given system bar insets of left 1, top 2, right 3, bottom 48 and an IME bottom of 300, the padding should be (1, 2, 3, 300), and the returned insets should be the same object. For the Rx helpers, a test with a trampoline or test scheduler should check that debounce emits only after the quiet period.